The wildlife species notebook bean misbehaves around saving and reloading. Reloading a bean from its stored record (cancelling edits, or when the stored record is replaced) writes the freshly loaded name and description straight back as immediate saves. A bean that starts out new is not watching its stored record after its first explicit save. Its explicit-save state can also outlive that save. Comparing it with a bean of another entry type can fail on a bad cast. Reloads should only read, and saved new beans should act like loaded ones.

Right now, `sameAs` casts `bean` to `WildlifeSpeciesBean` to read `baseItem` before it checks the type, so a bean of another `NotebookEntryType` probably throws a ClassCastException instead of returning false. Moving the type check into the first guard, ahead of the cast, fixes that. The existing later type check is then redundant but does no harm. In the cancel path, `saveRequiredProperty` is switched off and then `setValues()` runs with the field listeners still attached. The comment there says this saves name and description immediately whenever they differ from what the property holds. The same happens in the base-item change listener when `baseItem` is replaced. Those writes are spurious: they push stored values back into the store.

My plan is to bracket `setValues()` with `removeListeners()` and `addListeners()` in both places, so the reload stays read-only. Leaving the listeners attached and checking inside them whether a reload is running would mean a flag on every listener, so bracketing is simpler. In `save()`, a bean that was new had no `baseItem` to watch. After `explicitBuilder.save()` it has one, so when `newItem` is true I call `declareBaseListeners()` and `addBaseListeners()`. There is one edge case. If `saveRequiredProperty` was already false, setting it to false fires no change, so whatever normally clears explicit mode never runs. When `explicitSave` is still set I reset it and drop `explicitBuilder` directly. I still need to check that `removeListeners`/`addListeners` are safe to call twice, and whether `declareBaseListeners` should run only once.

Tests should cover several cases. `sameAs` with a bean of another type should return false. Cancelling should make no save call to the store. A base-item replacement should reload without writing back. After a new bean's first save, a change to the stored record should reach the bean, and a later edit should save immediately with the explicit builder gone.